The sentence class no longer builds against the tag parser, because the parser's enhanced parse now returns tags that expose token and character positions under new names. Sentence should build its sense annotations from those positions again, so that sense-tagged text still gets correct spans.

Right now Sentence takes the result of TagParser.parseEnhanced as ParsedTag objects and passes getStart, getStartOffset, getEnd and getEndOffset to the SenseAnnotation constructor for every "t" tag, along with the first "sense" value. The parser now returns a different tag type whose accessors name what they hold: getStartToken, getStartChar, getEndToken and getEndChar. So I only need to swap the import and the element type, and map each old accessor to the new one in the same argument order. A wrapper or adapter would add nothing here.

The parser documents the end character as exclusive and the end token as inclusive. Tokens are split on single spaces in the tag-free text. I still need to check that SenseAnnotation expects those same conventions. A tag with no sense attribute gets an empty collection, so Collections.getFirst passes null. A test should parse something like "a <t sense="x">b c</t> d" and check tokens 1 to 2 and characters 2 to 5. Other callers of parseEnhanced probably need the same rename.